Loading GenericDataQueryDocument fails because its static type lookup resolves a handle, "genericdataqueryd219doctype", that probably no longer matches the regenerated schema type system. The interface and every Factory call that depends on it break. The bindings must initialise again against the current compiled type system.

Right now GenericDataQueryDocument's static `type` field asks XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84" through the interface's class loader, then resolves the handle "genericdataqueryd219doctype". The handle's hex suffix probably changed when the schema was compiled again, while the type system name stayed the same. If so, the old handle no longer resolves, class initialisation fails, and nothing that uses `type` works. The fix is to point the lookup at the handle the current type system exposes, "genericdataquery43afdoctype". I keep the same system name and class loader rather than rebuilding how the type is located, because the rest of the binding depends on this lookup pattern.

This is not a one-file problem. Sibling bindings share the same type system, including GenericDataQueryType, GenericDataHeaderType, StructureMapDocument, DimensionDocument and RegistrationStatusType, and each needs its own handle updated in step. A single stale handle would still break that interface. A useful test loads each interface and checks that `type` is non-null and that a Factory newInstance succeeds.